In NineFragment, the back-button sizing and the tab-title view use throwaway names that make the code harder to follow. The spacing value is called `ps`, and the tab position in `getTitleView` is called `i`. The same kind of cryptic naming (`dp`, `m`, `ws`, `col`, `params2`, `drawable2`) turns up in several other activities, fragments and adapters that size views by hand. I want these locals renamed to say what they hold, and the nearby comments updated to match, so readers don't have to work backwards from the arithmetic. Layout results and click behaviour must not change at all.

Right now `ps` holds displayWidth/8 and is used as both the margin and the padding of `backBtn`. `btnSize` is displayWidth*4/5. Nothing in the name `ps` says that it is a spacing. In the navigator adapter, `getTitleView(Context, final int i)` uses `i` to look up `tabTitles`, and the click listener passes the same value to `mViewPager.setCurrentItem`. The comments above both spots repeat the cryptic names, so a rename that skipped them would leave the comments pointing at variables that no longer exist.

I'm renaming `ps` to `spacing` because the sibling screens are getting the same treatment for their analogous unitSize/8 value. MaterialActivity and BabyActivity both move to `spacing`, and their `col`/`ws` become `backSize`. Using one word for the same idea across files makes the pattern easy to spot. I'm keeping `btnSize` here because it is already descriptive. For the title-view parameter I'm using `index`, which is the usual name for the callback's int argument. The parameter is captured by the lambda, so it stays `final`. I'm not pulling the shared back-button math into a helper, even though the repetition across files suggests one. That would change structure, and this work is meant to touch names only.

All uses have to change together. That means both the `setMargins` and `setPadding` calls, the `tabTitles.get` lookup and the listener, plus the comment text about the 12/80 example and "2*spacing". The expressions stay exactly as they are, including the multiply-before-divide ordering, so the integer rounding doesn't move. There is no new behaviour to test. What matters is that the project still compiles and that the layout and tab navigation look the same as before, for example that a tapped tab still selects the matching page.